The setup code in AaaActivity is hard to read. It passes a bare numeric resource ID, 2131034148, to the navigation bar color call, so nobody can tell which color is meant. It also repeats explicit casts of the binding to ActivityAaaBinding on every use. Clean this up so the code states its intent, without changing how the screen looks or behaves.

Right now initActivity configures ImmersionBar. One of those calls, فﻍﺥﻙ, takes the literal 2131034148. That is a generated resource ID, and its value can change between builds, so hard-coding it is fragile as well as unreadable. It belongs to the color R.color.nav_bar, so I'll pass that symbolic reference. It resolves to the same color today and keeps resolving correctly if resource IDs get renumbered. I should confirm nav_bar exists under res/values colors. I'll leave the other ImmersionBar calls alone because their names are unclear and I'm not changing them. The same goes for the uiMode != 33 check, which already has a comment explaining it.

The casts ((ActivityAaaBinding) this.binding) are redundant. The class extends BaseActivity<ActivityAaaBinding>, so binding is probably already typed through the generic parameter. I still need to check that BaseActivity declares binding as the type parameter and not as a raw ViewBinding. If it does, I can drop the casts on back, cardOne and cardTwo. The corner radii (18, 18, 0, 0 and 24 on all four) and the back handler stay exactly as they are. Nothing new needs a test. A quick smoke check should confirm the nav bar color, the card corners and the back button all look and work as before.